The contact record class is still called Contact2. The trailing digit says nothing about what the class is, and anyone reading ContactsScreen, SyncPayload, ContactModule or the tests has to guess whether a Contact1 exists or whether this is an interim copy. The class should carry a name that says it is one contact entry in the list. Every use across the screen, the sync payload, the chat module and both test classes should follow. Behaviour, record fields and the ".cntc" wire format must stay exactly as they are.

Today the contact item that ContactsScreen builds in loadItem, that SyncPayload reads and writes on the ".cntc" channel, and that ContactModule looks up for chat requests is Contact2. It extends SelectableItem and implements DataBuffer. The name tells a reader nothing. This is a pure rename, so I am not restructuring anything. I'll rename the class and its constructor and keep field ids, writeTo/readFrom and compareByPriority/handleAction logic untouched. ContactEntry describes a single entry in the contacts list without clashing with a platform contact type. That clash is probably why the odd name was chosen in the first place, so I avoid a bare "Contact".

The ripple is wide but mechanical. The casts on allItems.elementAt, findItem and contactIndex.get all change. So do getSelectedContact's return type, the instanceof checks in onItemUpdated and handleAction, and the SyncPayload doc comment that mentions writeTo. ContactModule's findContact returns the type, so its declaration in ContactsScreen needs a look. There are probably other callers among files I haven't touched yet, and I'll let the compiler find them. Because every instanceof and cast must be updated together, a missed one would compile against a stale class only if the old file lingered, so I'll make sure the old class file is removed and not just left beside the new one.

For tests, ContactsTest's contact(name) helper now returns the new type. The friend-request tests construct entries with position -1 and cast SyncPayload.parsedItems to it. ContactsImportTest's named helper changes the same way. Their assertions on getString fields, isApproved, isOnline and getDisplayName stay as they are. That is the point: identical results pin down that the rename changed no behaviour or wire format.